In the book circle feed, recommended and essay posts that have an article cover sometimes show no cover image. This happens after scrolling or refreshing. Posts with a cover should always display it, and posts without one should not. Right now the feed looks broken and the covers are unreliable.

The adapter code for both the tuijian (recommended) rows and the suibi (essay) rows fetches circle_iv_logo from the holder. When getArticleFace() is non-empty, it loads the image through ImageLoaderUtils.display. When it is empty, it sets the view to GONE. The rows are recycled, so once a row has hidden its logo for a post without a cover, it stays hidden when it is reused for a post that has one. The image loads into an invisible view.

The fix is to set the view back to VISIBLE in the non-empty branch, in both places, before display runs. That makes each bind set the visibility both ways. I'm keeping the GONE branch as it is, because it is correct for posts without a cover. The test should refresh the essays feed and check that a row whose post has a cover (for example "围城内外") reports VISIBLE for circle_iv_logo. That pins down the recycled-row case.